The data-binding classes for the comment-input dialog, the conversation-example dialog, and probably others mark their nullability with the project's own `annotation.MaybeNull` and `annotation.NeverNull`. Android Studio lint, Kotlin callers and other standard tooling do not recognise these. Kotlin sees the fields and methods as platform types, and lint does not warn about null misuse. I want these binding classes to carry the standard AndroidX nullability annotations. The meaning of each annotation must stay exactly as it is now, so that callers get real null-safety checks with no change in behaviour.

Right now `DialogCommentInputBindingImpl` imports `annotation.MaybeNull` and `annotation.NeverNull` and applies them in the usual data-binding pattern. `sIncludes` and `sViewsWithIds` are marked maybe-null. The `rootLayout` view field is never-null. The public constructor takes a maybe-null `DataBindingComponent` and a never-null root `View`. `setVariable`, `setClickListener` and `setViewModel` all accept maybe-null values. The abstract `DialogCommentInputBinding` and the conversation-example pair use the same annotations on their view fields, getters, `inflate` overloads and `bind` methods.

These are custom marker annotations, and analysers only act on names they know. So none of the null contracts written here reach Kotlin interop or lint. The fix is to replace them one for one: `MaybeNull` becomes `androidx.annotation.Nullable` and `NeverNull` becomes `androidx.annotation.NonNull`. I keep each annotation's position and polarity exactly as it is. Changing only the import would not work, because the simple names differ and every use site has to be rewritten anyway. I could leave the custom annotations in place and teach tooling to recognise them, but that is per-tool setup, and it still leaves these classes out of step with the standard `androidx.databinding` classes they build on.

The edge cases are about keeping things intact. An annotation must not flip during the swap: the `@Nullable` static `sIncludes` really is null, and the unannotated second constructor should stay unannotated. `androidx.annotation` has to be on the compile classpath, and I should check the module dependencies for that. Since these are binding classes, I also need to check how they get regenerated, so the swap is not undone by the next build. Every binding file that imports `annotation.*` has to change together. After that I should search the project for leftover references and decide whether the custom annotation package can be removed.

There is no runtime behaviour to test here. The useful checks are that the project compiles with no remaining `annotation.MaybeNull` or `annotation.NeverNull` imports, and that a Kotlin caller sees `setViewModel`'s parameter as nullable and `inflate`'s return type as non-null.